BookReviewsActivity calls BarUtils and TabLayoutMediator through short, meaningless method names such as e, f, c and a. A reader cannot tell what each call does without looking elsewhere, which makes the screen setup hard to follow and easy to break. The calls should use the libraries' descriptive public names, and behaviour must stay exactly as it is.

In onCreate the activity calls BarUtils.e(this, Color.WHITE) and BarUtils.f(this, true) before setContentView. It reads the status bar height with BarUtils.c(), and that value becomes the top margin of iv_back. It then starts the tab binding with tabLayoutMediator.a(). From the arguments and the comments, these are probably setStatusBarColor, setStatusBarLightMode, getStatusBarHeight and TabLayoutMediator.attach. The sibling activities that change alongside this one use setStatusBarColor and setStatusBarLightMode for the same e and f calls. I will switch to them and leave the arguments and call order unchanged. The status bar styling still runs before the layout is inflated, and attach still runs after the adapter and formatter are wired.

I am renaming only, not wrapping these calls in a local helper, so that the shared call sites stay consistent with each other. I still need to confirm the mapping from c to getStatusBarHeight, because a wrong mapping would silently shift the back button. I will check that this file needs no import change and that the project builds. A screen check should confirm that the back button still clears the status bar and that tabs bind to the pager.